In the history and commonly-used prescription list, a load-more that fails or returns nothing still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so that page is skipped for good. A retry should request the same page again, and the counter should only move once data for a page actually arrives.

Right now loadMore() increments page before calling presenter.heliumPrescript, and nothing rolls it back when the request fails. The existing comment admits this. The counter records pages requested, not pages received, so one bad request leaves a gap in the list. The result handler calls finishLoadMore() and finishRefresh(), then uses page == 1 to decide whether to clear mItemsBeanList. That handler is the natural point to commit the page.

I'll keep the requested index in a separate pendingPage field. loadMore sets it to page + 1 and sends it without touching page. refresh resets both to 1. The result handler copies pendingPage into page before the page == 1 check, so a refresh result still clears the list. I prefer this to decrementing page in an error path, because I'd have to find every failure route in the presenter. This way page only moves on arrival. An edge case I'll accept: a load-more that is still in flight when a refresh starts leaves pendingPage at 1, so its late result would be treated as a refresh. I still need to check whether the presenter reports failures to this handler at all. Tests should cover three cases. A failed load-more re-requests the same page. A successful one advances page. A refresh clears the list.